The running-talk error handler in the join-session flow returns a loosely typed result of Any?. Its siblings have the same problem. Callers can't tell what a successful join yields without casting. The join steps should all share one concrete result type, so outcomes are checked at compile time and errors use the shared session-join failure type.

Right now handleRunningTalkErrorCoroutine returns Result<Any?>. If there is no error body, it fails with an ErrorDetails imported from unnamed. The other join steps are just as inconsistent. processRunningTalkCoroutine and processScheduledOrCompletedCases also return Any?. sessionJoinCoroutine returns String, FetchRunningTalkAndProceed returns Unit, and CancelSessionContinuation returns String?. Yet processRunningTalkCoroutine already produces JoinSessionResult.OpenSessionDetails, so the real success type exists and is simply being erased. I'm changing this handler's signature to Result<JoinSessionResult>, together with the rest of the chain, so the success paths compose without casts.

For the error type, I'm importing SessionJoinException under the alias ErrorDetails instead of renaming every call site. The no-argument construction in the missing-body branch should stay valid, and it probably does, because the other step already builds ErrorDetails(messageResId = ...). I still need to check that each success branch in this function really returns a JoinSessionResult subtype and not a raw value. A test should confirm that a null errorResponse gives a failure whose exception is a SessionJoinException.